The audit question list misbehaves in several ways. A row whose question definition is missing can reuse a stale or empty view. Cancelling the observation library dialog still leaves the row flagged as coming from the library. Re-binding a row already marked N/A re-runs the N/A logic. Un-marking N/A can crash on empty answers and applies the type-1 negative-answer rule to every question type. Date answers after early 2038 fail to display or evaluate. All of these should behave correctly so audits render reliably and work-order checks stay accurate.

In getCustomView, when questionControl has no entry for the answer's qid, the code shows a toast and falls through. The doc comment admits that v then remains convertView. Every other path inflates a fresh view so no old listeners survive, and this one breaks that rule. A recycled row would probably keep its previous bindings, and a null convertView would leave nothing usable to return. The cleanest fix is to return a freshly inflated audit_answers_text_new row right after the toast. It is empty but valid, and nothing later has to deal with a missing question.

The library button sets library = true before calling selectObservationFromLibrary. The comment says the dialog sets the flag again once an observation is chosen. That means a cancelled dialog leaves it true even though nothing was picked. Setting it to false first lets the flag be true only when the dialog actually sets it on a real selection.

The N/A checkbox has a subtler problem. Its checked-change listener is attached first, and then the bind-time block calls naCheck.setChecked(true) when get_na() is 1. On a freshly inflated box that is a real state change, so just displaying a saved N/A row fires the N/A branch and its side effects. I could add a guard flag inside the listener, but the simpler route is to set the checked state from answer.get_na() before attaching the listener. The later setChecked(true) then changes nothing and does not fire. That block still hides vCommentWrapper and vAnswer itself, so the visible result is the same.

The un-check branch has two faults. It calls _answer.getAnswer().equalsIgnoreCase("1"), which throws on a null answer. It also treats "1" as the negative answer for any question, although the comment says that meaning only holds for type 1. A text or number question whose answer happens to be "1" would wrongly get the CAP work-order path. I will require questionControl's getQtype() to equal 1 and compare with "1".equalsIgnoreCase(...) so null is handled. The fallback to checkWO should only run for a non-empty answer, since an unanswered question has nothing to evaluate. The checkFailed call also needs a null guard, and the comment check for "2" should use the same null-safe comparison. The questionControl lookup in that branch is probably safe, because a missing question now returns early.

Date answers are epoch seconds parsed with Integer.parseInt. Any value above 2147483647 throws NumberFormatException, so the calendar stays at now, the date text fails, and the LESS/MORE comparisons in both checkWO and checkFailed hit the same limit. Switching every parse to Long.parseLong fixes it. The multiplication by 1000L was already done in long, and the comparisons against cal.getTimeInMillis() / 1000 are long as well, so nothing else has to change. I should also search the rest of the adapter for other Integer.parseInt calls on date answers.

Tests should check these cases:
- A missing question yields a non-null row without crashing.
- Cancelling the library dialog leaves library false.
- Binding a row with na=1 shows it checked without running the N/A side effects.
- Un-checking N/A on a type-1 answer of "1" with CAP enabled and no children restores the work-order UI, while a non-type-1 question answered "1" does not.
- Un-checking with a null or empty answer does not throw.
- A date answer such as 2200000000 displays and evaluates correctly against LESS and MORE.